Both future-building helpers, Executor.futureOnExecutor and futureInContext, assign the CallbackToFutureAdapter result to a local only to return it on the next line. This adds noise. The helpers should return the adapted future directly, with no change in behaviour, matching similar cleanups elsewhere in the project.

Right now both functions build a ResolverTask and pass it to CallbackToFutureAdapter.getFuture. They store the result in a local named listenable and then return that local. The executor variant passes the name, the block and a trailing 5. The context variant starts with G_2.DEFAULT. The local serves no purpose: it is never read again and has no explicit type that would change inference. Returning the getFuture call directly gives the same l_2 value. The same single-use-temporary pattern is being removed in other places, such as the FirestoreClient construction and the IndexedNode priority update, so this keeps the style consistent.

I keep the resolver local because each function has a comment explaining its arguments. I am not turning the functions into expression bodies, which would push that comment aside. There are no edge cases, since evaluation order and return type stay the same. Existing tests on these futures should pass unchanged. No new test is needed beyond confirming each function still returns the adapter's future.